In the tutorial screen code, the local boolean that records whether the device is in portrait orientation is misspelled "isPotrtait". It appears in two places: the page description setup and the view-building code. Rename it to the correct spelling so the code reads clearly and can be searched reliably. Behaviour must not change.

The misspelled local `isPotrtait` shows up in two places in `TutorialActivity`. The first is the `TutorialPageDesc` construction, where it chooses the scaling factor `k`. The second is the adapter's `getView`, where it chooses the layout params after `DeviceInfoHelper.reviewScreenProperties` runs. In both spots it takes its value from comparing `DeviceInfoHelper.getScreenOrientation(getWindowManager())` with `Configuration.ORIENTATION_PORTRAIT`. The misspelling makes the orientation checks harder to find by search and looks careless. Both variables are locals, so renaming them to `isPortrait` cannot reach anything outside these two methods. Other files should not need to change.

I'm keeping the change to the spelling alone. I could also drop the redundant `? true : false` ternary, or fix the log text "Portrete", but either would widen the scope of what is meant to be a pure rename. The two declarations and their `if` uses have to change together or the code won't compile. No tests are needed beyond a successful build, because behaviour stays the same.